The login and password-change screens contain statements whose results are simply thrown away. Examples are calls to `error.getMessage()` and `result.getOpStatus()` whose return values go nowhere, a bare `findViewById(R.id.root_layout)`, and a stray `getCompoundDrawables()` call. They have no effect, they clutter the callbacks, and static analysis flags them. This makes real problems harder to spot. The code should be cleaned so that every statement in these handlers does something, and what the screens do for users stays exactly as it is now.

In the login activity's HTTP callbacks, `onError` calls `error.getMessage()` and discards the string. In the first callback this comes right after `error.printStackTrace()`. Each `onSuccess` calls `result.getOpStatus()` on its own line and then switches on `result.getOpStatus()` again. During view setup, `findViewById(R.id.root_layout)` runs with nothing assigning its result. In the user-name focus handling, `userNameInput.getCompoundDrawables()` is called after the drawables are set and the array is ignored. The modify-password activity has the same `e.getMessage()` and `result.getOpStatus()` pattern. These look like leftovers from debugging or from code that once used the values.

I could capture the values and use them, for example by logging the error message or holding the status in a local for the switch. Nothing consumes them now, though. The switch already reads the status directly, and `printStackTrace` already reports the error where it is present. Adding logging would change behavior beyond a cleanup, so I am deleting the dead statements outright.

Before deleting anything I need to be sure each call has no side effect. `getMessage`, `findViewById` and `getCompoundDrawables` are plain accessors. `getOpStatus` on `OperationResult` is probably a simple getter, but I should confirm it does no lazy parsing. The null checks, switch cases and `runOnUiThread` blocks stay untouched. Other files in the project probably carry the same idiom and deserve a scan. No new test is needed. Existing login and password-change flows for success, failure and network error should behave the same as before, and the lint warnings for ignored return values should go away.